The start-up tests cover the splash screen, templates and exit, but not the help guide that users see the first time they open the app. Nothing checks that the guide appears on a fresh install, that its pages show the right title and a page counter with a progress bar, that closing it records that it has been seen, or that it stays away on later launches. This first-run behaviour should be covered by a test so that a regression, such as help popping up every launch or never appearing, is caught.

Today the start test class covers the splash hand-off to MainActivity, templates and exit, and its class comment names only those jobs. The first-start help flow is untested. As I understand the app, MainActivity probably checks for a marker file in the app's files directory and launches HelpActivity when it is missing. HelpActivity has a ViewPager with a title text, a page counter and a progress bar, plus a cancel button that writes the marker and finishes. The other new test classes already rely on this: DesignTest creates help.txt before opening main, and HistoryTest throws away the first started activity as "the help of the first start". So this test is the place that pins the behaviour down.

I'll write one test that follows the real sequence, not separate unit checks. First I set up MainActivity and assert that the next started intent targets HelpActivity. Then I build HelpActivity from that same intent and check the first page, with title "样例浏览" and counter "1/3". Next I move the pager to index 2 and expect "查看历史", "3/3" and the progress bar at 100. Finally I click buttonHelpCancle, spelled as the existing resource id, and assert that the activity is finishing.

Reading help.txt from getFilesDir() and expecting its content to be "b" ties the test to the marker's exact content. That is stricter than checking that the file exists, but the app writes that content, so pinning it is reasonable. The last step matters most. A second MainActivity setup must start no activity, so getNextStartedActivity returns null. That proves the marker is honoured, not just written. Robolectric resets the files dir between tests, so each test starts as a first run, which is why the other tests must create the marker or discard the help start themselves.

I need a small text helper that reads a TextView's text by id. I also need imports for Activity, ProgressBar, TextView, File, Files and assertNull, and the class comment should add "help".